The match, event, venue and live-detail parsing helpers are close to unreadable. Every read goes through one- or two-letter navigator calls, so a reader cannot tell an attribute lookup from a sibling step without memorising their meanings. The model setters they feed are also misleadingly named: the team's event id, result, flag image and display code, and a score's batting status, sit under names that suggest something else. I want these helpers to read in the navigator's standard vocabulary and in model names that say what each value is. The XML walk order and the values parsed must stay exactly the same.

Today parseMatch reads a match element in a fixed order: attributes on the match itself, then a descent into "evt", then successive sibling steps through venue, team one, team two and finally the status text. Every one of these goes through vn.q, vn.a, vn.d, vn.i and vn.f. From how they are used, q turns an index into a string, a looks up an attribute index, d gets the text index, i(n) moves in direction n, and f(2, name) descends to a named child. That is the whole VTDNav surface this class touches, and none of it explains itself. The doc comment and inline comments even have to spell out what vn.i(4) and vn.f(2, ...) do.

The fix I want is to call the navigator by its descriptive names: toString, getAttrVal, getText and toElement, with the same direction arguments. This is a one-to-one rename. Every toElement(4) stays where the old i(4) was, the toElement(1) after each test team's second innings still returns to the parent, and the guarded descents into "ain1" and "bin1" keep their if. I have to be careful that no step is dropped or reordered. The comment warns, rightly, that one missing sibling step shifts every later read. The -1 checks on getText and getAttrVal for "ach", "bat", "ists" and "fo" also carry over, so optional attributes still stay unset rather than throwing.

The model names need the same treatment, since the parser is where the confusion shows. Team gets setId for evtmid, which the Score team ids then read through getId, plus setResult for "won", setCode for "dnm" and setImage for big_ikn. Venue's "ikn" goes into setIknUrl. Score's "bat" status becomes setBattingStatus, and the test-match lead check reads getBattingStatus instead of getOngoing. I could rename only the navigator calls and leave the models alone, but then the parser would keep saying setBigImage and setEventMatchId where other helpers already call the same thing image and id. Since the model classes change anyway, I'd rather fix both at once. VenueDetailHelper has to follow: it sets the icon URL and derives the full-size one by swapping "_thumb" for "_normal". EventDetailHelper and MatchLiveDetailHelper only need the navigator renames.

One condition deserves a closer look. The show-times lead or chase branch currently tests teamOneScore.isComplete(). Its comment says team one's "first score is complete", but parseScore only ever sets a declared flag from "dcl". I am switching this to isDeclared() and rewording the comment. Whether isComplete was just an older name for the same flag still needs checking in Score. If it computed something else, this changes which matches read "led" or "eqn", and I should confirm that is intended before merging.

Edge cases stay as they are. Integer and Float parsing still throws NumberFormatException on bad numbers. "rxo" equal to "n.a" still gives a target of -1. Empty overs or run rate in parseScore still count as 0. A missing status text still becomes an empty string. Toss and batting values other than "yes" still fall through to team two. Anything else that calls the old Team, Venue or Score accessors probably has to be updated as well, and the compiler will find those.

For tests, I'd parse a fixed limited-overs XML and a fixed test-match XML and assert every field: ids, venue, both teams' scores, team ids, images with and without an "http" prefix, and status text. That pins the walk order. I'd add a test-match case with a declared first innings and a non-completed second-team status, to fix the lead parsing, plus one where "ain1" is absent.